The 添加下载任务 block labels its first two inputs as task ID and target folder, but they do not behave that way. The first input is cleaned of illegal characters and reported back as the file name. The second is reported as the task key in the finish and error callbacks. Users who pass a folder path as the second input, or expect the task key to be rewritten, get confusing results. The block, its documentation and the 新下载任务被创建 event should name these inputs for what they are: the saved file name and the task key. Current behaviour should stay the same.

Right now 添加下载任务 takes 任务标识 and 保存位置. It runs RemoveIllegalText on the first and passes both, in that order, to downloadManager.addTask. The comment above the sanitising step says the task is stored under the cleaned key and that later lookups must use the cleaned form. The listener reports info.getTaskKey() as the first callback argument and info.getFileName() as the third. The catch block passes 保存位置 into the task-key slot of 下载错误回调 and 任务标识 into the file-name slot. So the code already treats the first value as the file name and the second as the key. Only the names, the comment and the interface javadoc (taskId, targetFolder) say otherwise.

The cause is a naming mismatch, not a logic bug. addTask probably takes the file name first and the task tag second. The parameters were labelled as if it took a key and a folder. I could reorder the arguments so that "taskId, targetFolder" becomes true. But nothing here accepts a folder, and reordering would change what existing blocks do. Renaming keeps every call site's runtime behaviour and makes the labels honest. The first parameter becomes 文件名 and the second 任务key. The comment should say that the file name is what gets sanitised, with "a/b:c" becoming "a b c" as its example. The claim that lookups need a cleaned key goes away, because the key is passed through untouched.

This affects more than the implementation. The interface declaration of 添加下载任务 needs the new parameter names, filename then taskId, and its javadoc needs @param filename in place of the targetFolder entry. 新下载任务被创建 promises to repeat the inputs of 添加下载任务 in the same order. Its interface signature and its implementation, which forwards to EventDispatcher.dispatchEvent, must be renamed the same way. In the catch block, the error callback keeps the same positions with the new names: 任务key first, 文件名 third, and empty folder and path. Other methods that take a task identifier, such as pause or remove, probably already expect the raw key. I still need to check that their documentation doesn't tell users to pass the cleaned first argument.

There are two edge cases. Because the file name is sanitised before the try block, the error callback and the creation event both report the cleaned name, not what the user typed. That is worth stating plainly. The key is never cleaned, so a key with slashes or colons is stored and reported as given. The creation event still fires only after addTask returns normally. Any exception goes to 下载错误回调 instead, and that stays as it is.

A test should add a task with a file name like "a/b:c" and a distinct key. It should then check three things. 新下载任务被创建 should receive "a b c" first and the unchanged key second. A forced failure, such as a malformed URL, should produce 下载错误回调 with the key first and the cleaned name third. The finish callback should report the same key through getTaskKey.